The click listener's template-selection handling (the case that opens the name-wallpaper screen or the reward dialog) is hard to read because its local names say the wrong thing. The template bind task is called a delayed load task, the flag sent as the "down" extra is called "unlocked", and the wallpaper generator activity is called a build-wallpaper activity. Also, the class comment on `kind` names the wrong fragment type for the default branch. Please make the names and that comment match what the code does, so readers aren't misled. Behaviour must not change.

Case 9 of ViewClickListener.onClick casts target to TemplateBindTask and reads the adapter, the clicked position and the template settings from it. It works out whether the template id is 0, records the clicked position on the activity, and builds an intent to NameWallpaperActivity with the model JSON and several extras. Then it either starts that activity or, when adsEnabledFlag is false, builds and shows the reward dialog. The logic is fine. The trouble is that three local names describe something else, so anyone reading or changing this branch has to work out the real meaning each time.

The first is delayedLoadTask. Its declared type and cast are TemplateBindTask, and nothing in this branch delays or loads anything through it. I am renaming it bindTask. The second is unlocked. It holds whether the template's getId() equals 0, and its only use is as the "down" extra. The comment above it already says a template id of 0 becomes the "down" extra. Calling it unlocked suggests it is tied to the reward dialog, but it has nothing to do with that branch. Naming it down keeps the local and the extra key the same, so the putExtra call reads plainly. The third is buildWallpaperActivity. It is the activity cast to WallpaperGenerator, and its WallpaperGenerator fields are what get used: lastPosition, adsEnabledFlag, handler, pendingRunnable. I am renaming it generator.

I also considered pulling the repeated items.get(getAdapterPosition()) chain into one local. That would make the branch much shorter, but it is a separate change. The position is read several times over, and collapsing those reads is a small behavioural question that I don't want mixed into a rename. So I keep the expressions as they are and only change the identifiers. Every use of the old names has to follow, including those inside the reward dialog setup: the toast, the RewardUnlockClickListener constructors for close and watch_ad, the handler and pendingRunnable swap with AdStatusTask, and the final startActivity. None of the names escapes the method, so no other file should need to change.

The Javadoc on kind currently says any value outside 0 to 10 falls to the default, which casts target to ShadowFragment. As I read the default branch, it casts to ColorPickerFragment. I'll confirm that in the switch and then correct the comment, because a wrong type there is exactly the kind of thing that leads someone to pass the wrong object and get a ClassCastException.

Edge cases are only about keeping things exactly the same. Intent extras and their keys stay untouched, and "down" stays "down". The dialog's text replacement of "24" with the reward_hour value, the 100 ms postDelayed and the -1, -2 layout all stay as they are. lastPosition must still be set before the adsEnabledFlag check, as the comment notes. I'll also check that bindTask, down and generator don't clash with fields or locals in other switch cases. Each case has its own braces, so shadowing should only matter at class scope.

No test should change its outcome. If there is a test around this listener, it should still confirm that kind 9 with a template id of 0 puts down=true on the intent, along with the template_id, model, from_templates and from_auto extras. It should also confirm lastPosition equals the holder's adapter position in both the dialog and direct-start paths. Compiling cleanly and getting the same intent contents is the real check that the rename missed nothing.